The anti-bot captcha stores its on-screen letter keyboard in a public field on GameScreen called chatPrompt. That name suggests it belongs to the chat box, but it has nothing to do with chat. It holds the letters the server sends in the captcha packet, which the player taps to answer. Anyone reading the touch handling, the paint code or the packet reader has to work out what it really is. Please give the field a name that says it is the captcha's key set. Behaviour must not change: the same letters are drawn, hit-tested and sent.

Right now readCaptcha in the packet handler fills screen.chatPrompt with the first UTF string of the captcha packet and chatText with the second. It then sizes charHighlight to chatPrompt.length(). In GameScreen, the touch path lays the letters of chatPrompt out in a centred row near the bottom of the display. It hit-tests the touch against that row, appends the touched letter to a rolling window of letters that it rebuilds into chatText, and passes the same character to Network.getInstance().sendKey. The paint path loops over chatPrompt to draw one nut image per character, focused or unfocused depending on charHighlight, with the letter drawn on top.

The problem is only the name. "chatPrompt" sits next to chatText and Game.chatBox, so it reads as chat state. In fact it is the captcha's set of tappable keys. The doc comment on readCaptcha already has to explain "the letters as its keyboard (chatPrompt)". I want the name itself to carry that meaning, so I'll call it captchaKeys. That pairs with the existing captchaMob and describes what the string is used for.

I could also rename chatText, since it too holds captcha state: the letters typed so far. I'm holding off on that for now. chatText may be used in other places I'd need to check first, and keeping this rename to one field keeps it easy to review. It's a pure rename: no type change, no change to visibility, no new accessor. The field stays public because PacketHandler assigns it directly.

Edge cases are unchanged because none of the logic moves. charHighlight still has to be at least as long as the key string. readCaptcha still allocates it from the new field's length, so that invariant holds. The touch loop still skips everything when isInputBlocked() is true, and the paint loop is still gated on the menu, chat box, active dialog and touch mode. The comments that talk about charHighlight needing one entry per letter have to mention the new name too, so they stay accurate. One existing risk is that the paint path, and the touch path when input isn't blocked, dereference the field without a null check. If either can run before any captcha packet has arrived, that risk is still there. I'm not touching it here.

What else needs to change: every reference in GameScreen, meaning the declaration, the touch loop, the left/width layout math, the charAt calls for the letters vector and for sendKey, and the paint loop. PacketHandler's readCaptcha body and its Javadoc need updating too. The field is public, so I'll search the whole project for any other reads or writes of chatPrompt, such as CaptchaPanel or code that clears it. If I miss one, the build will fail rather than quietly misbehave.

For testing, the build compiling cleanly is the main check. Beyond that, a test should confirm that after readCaptcha the field holds the first UTF string and charHighlight has exactly its length. A tap at a given x should send the character at the computed index. In the comment's example, a five-letter key set on a 240-wide display with charWidth 30 gives left 45, and touchX 100 gives index 1, so sendKey should receive the second letter of captchaKeys.